The download bottom sheet gates its file-URI workaround on a bare API level number, 24, in four places: the full HD and UHD open paths, and the two post-download handlers. A reader has to know that 24 means Android 7.0 (Nougat) to understand why the workaround is there. We want these checks to say which platform release they target. The behaviour on every device must stay the same. This is part of a wider cleanup of magic numbers in Android API calls, such as the transparent dialog backgrounds in the full wallpaper screen.

In DownloadOptionBottomSheet, four branches compare Build.VERSION.SDK_INT against the literal 24. Two are in the click handlers for the HD and UHD images, where the file under /sdcard/HD4kWallpaperBG/ already exists. The other two run once a download finishes, when the result is non-null, the file exists and the fragment isAdded(). When the check passes, each branch looks up StrictMode's disableDeathOnFileUriExposure by reflection and invokes it. The logic is correct, but the number hides why the gate exists. Nougat is the release that started treating exposed file URIs as fatal.

I will replace each literal with Build.VERSION_CODES.N. That constant is defined as 24, so the comparison stays >= against the same value, and no device moves to the other side of any check. I could add a local constant or pull the four reflective blocks into one helper. That would be a refactor beyond this cleanup and would change structure I am not trying to touch. Using the platform's own name keeps each site readable on its own. I am also not changing the reflection workaround or switching to a content provider here. That is a separate decision.

The companion edit in FullWallPaperActivity follows the same pattern. It uses Color.TRANSPARENT instead of 0 and needs the new import. Here Build is presumably already imported, since it is used unqualified, so no import should change. No test can tell the old checks from the new ones. At most, a quick check that the HD, UHD and download-completion paths still open the saved file on a device running API 24 or higher confirms nothing broke.